The home screen presenter is hard to read and maintain because its reactive and injection code uses short, unclear names instead of the RxJava and javax.inject names the rest of the project is moving to. The observable type, the constructor annotation, and the chaining and subscribe calls all go by opaque identifiers, so nobody can tell at a glance what a request pipeline or event subscription does. The presenter should use the standard RxJava 2 and javax.inject names, matching the API interface and the other presenters, and behave exactly as it does now.

SpeedingPresenter builds each network request by wrapping a DataManager call in PaymentRetryUtils.withRetry and then either mapping it to a bean class with ClassMappedTransformUtils.mapAs or chaining it into ResponseParser. It holds the result in a variable of type z_2 and chains with a method called q0. In attach it registers about a dozen EventBus subscriptions, each passed to addDisposable and all but the ClickSpeedButton one made with a call named d6. The constructor carries an annotation written as Pc.a_2. None of these names says what it is, which makes the code hard to review. From how they are used, z_2 is the reactive stream type, q0 maps each response into a new observable, d6 subscribes with a single consumer and returns a disposable, and Pc.a_2 marks the constructor for injection.

The rest of the codebase is moving the same way. GeeksApis now returns io.reactivex.Observable from every endpoint, MainPresenterImpl uses io.reactivex.Observable and javax.inject.Inject, and SplashActivity uses subscribe on its EventBus observable and add and clear on its CompositeDisposable. Types flow from the API through DataManager, withRetry and mapAs into this presenter, so it has to change in step with them. A half-migrated file would not compile against the new signatures.

I am importing io.reactivex.Observable and keeping the generic parameters, for example Observable<NoRespBean> and Observable<List<BannerListBean>>. MainPresenterImpl uses fully qualified raw types, but generics keep the onNext types checked against each ApiErrorObserver. For the constructor I am writing the fully qualified javax.inject.Inject, as MainPresenterImpl does, so the two presenters read the same. q0 becomes flatMap, because ResponseParser.toObservableFromClass and toObservableFromType return an observable per response and that is what flatMap flattens. I should still check that q0 really is flatMap and not concatMap or switchMap. With a single response per request the difference is probably moot, but I don't want to assume it. d6 becomes subscribe with one Consumer, which returns the Disposable that addDisposable expects.

Behaviour has to stay the same. The stateChecking flag and the lastStateCheckTime stamp are set before the request exactly as before, so a failed request still waits the full interval. The vipNoticeLoading guard stays in place, so overlapping VipBottomNoticeBean fetches are still suppressed. The view null checks in the FreeTimeExpireReady, StopRunningLine and CancelFreeAccelCountdown handlers stay as they are. The ClickSpeedButton subscription has a separate throwable handler that logs through AppLogger. Its call is not a d6 call, so it stays as it is and the error consumer is still attached.

Outside this file, I need to look at the return and parameter types of PaymentRetryUtils.withRetry, ClassMappedTransformUtils.mapAs, ResponseParser, DataManager and EventBus.ofType, and at ApiErrorObserver's base type. All of them have to use io.reactivex.Observable and its observer interfaces, or the assignments here won't type-check. I also need to check that the dependency graph sees javax.inject.Inject on the constructor, so DataManager is still injected.

For tests, the main goal is that the module compiles against the new types. Beyond that, a presenter test with a mocked DataManager should pin down three things. First, checkState and appNoticeList responses go through ResponseParser and reach the view. Second, posting each EventBus event type after attach triggers the matching view callback. Third, detaching disposes every registered subscription, so no callbacks arrive afterwards.